StateResetLambda still uses the old SuspendFunction2 interface and the Continuation2 type. Other suspend lambdas in the project, such as FlashModeUpdater, TrackExportAction and SuspendTask2, and entry points like awaitPointerEventScope, now take Function2 and Continuation3. StateResetLambda should match that convention so it type-checks and can be passed where those types are expected.

StateResetLambda extends SuspendLambdaBase and implements SuspendFunction2. Its constructor, its create override and the cast inside invoke all use Continuation2. Nearby classes are moving to SuspendLambdaBase with Function2, and their create signatures and continuation casts use Continuation3. awaitPointerEventScope now takes a Function2 block and a Continuation3. This class is still on the old pair, so it probably no longer fits where it gets passed, and its create override probably no longer matches the base's signature.

I'll switch the implemented interface to Function2 and change the constructor parameter, the create parameter and return type, and the cast in invoke to Continuation3. The index-based behaviour stays as it is: create's mapping of indices and the way invoke dispatches on index. The unit value here is already UnitObject.INSTANCE, so nothing needs converting there. Call sites that construct StateResetLambda still need a look, to confirm they pass a Continuation3. A test should check that each of the four indices still sets firstDone or secondDone as before and resumes the holder's continuation with null.